Several local variables in the language list adapter have names that hide what they hold, which makes the code harder to read and review. The dialog returned by the builder is called `show`, so calls read like `show.dismiss()`. The cache-based download percentage is `percent2`. The list of unzipped model files is `strings`, though its elements are files. These should carry names that describe their contents, with no change at all in behaviour. Nearby activities have similar leftovers, such as `params1` and `arrobj`.

In the adapter, the dialog method shows an AlertDialog and stores the result in a local named `show`. It then uses that local to get the window, set the width to 35% of the display width, and dismiss the dialog in the action callback. `show.dismiss()` reads like a verb chain rather than an object, so I'll rename it `dialog`. In the progress-binding branch there is a plain `percent` and, in the else branch, a `percent2` read from `model.getCacheFilePercent()`. Calling it `cachePercent` says where the value comes from. After `forceDeleteModel()`, the result of `FileUtil.unzipDownloadedModelFile` is a `List<java.io.File>` but is named `strings`, and it goes straight into `mModel.addModel`. I'll rename it `files`.

Each of these is a local confined to one block, so a rename cannot shadow or collide with anything else, provided the new name is not already in scope there. I still need to check that no field or lambda capture in the surrounding method is already called `dialog`, `cachePercent` or `files`. `dialog` is captured by the lambda passed to `ArrayAdapter`. It is effectively final just as `show` was, so the capture still compiles. I'll leave the logic alone: the width calculation, the dismiss-first ordering, the restart condition on `Params.LANGUAGE_CODE` and `Params.isActive`, and the existing comments.

The same cleanup applies in `CommandActivity`, where `params1` becomes `params`, and in `MoreInfoActivity`, where the JSON `data` object is named `arrobj`. Since nothing changes at runtime, there's no new test to write. Compiling, plus the existing behaviour of the dialog, the progress display and the model install, is enough to confirm it.